The tests for the tours screens need to read back what the app saved in the database and to see every row of long lists. Today the only way to read a stored value is a helper that lives inside the drivers-and-vehicles test, so other test classes such as the vehicle data test reach into it. Reading stored data should be an ordinary shared test facility, and screens should be tall enough that lists render fully.

At the moment DriversVehiclesTest carries a static read(DatabaseReference) that attaches a single-value ValueEventListener and returns the snapshot it captured. That only works because the test database probably answers synchronously. VehicleDataTest already calls DriversVehiclesTest.read, which couples two unrelated test classes. The new tours tests will need the same thing again. Rather than copy it into the tours tests, I'll move the helper into AppTestBase as a protected static read next to data() and db(), keep its behaviour the same, and import DataSnapshot, DatabaseError and ValueEventListener there. I'll drop the copy and its now unused imports from DriversVehiclesTest and point the two VehicleDataTest call sites at the inherited read. If the listener ever fires late, read returns null, which is the same as today.

Second, the tours screens show lists of tours and places, and tests check row counts and isShown(). A RecyclerView lays out only the rows that fit on screen, so on the default Robolectric screen size lower rows probably never get bound. I'll set @Config(qualifiers = "w400dp-h1600dp") on AppTestBase so every test gets a tall screen, instead of repeating it on each class. The existing drivers, vehicles and vehicle data tests still need a run to confirm they pass on the new size.